The composables that emit layout nodes, such as the list section items, the home screen body, the bulletin rows and the policy text item, call composer helpers whose names say nothing. When you read `H.d_2.K()` or `H.d_2.W(...)`, you can't tell that one rejects a wrong applier and the other writes a property onto the node. Every call site needs a nearby comment to be understood. I want these calls to read as what they do, through one clearly named entry point shared by all these files, with the emitted UI behaving exactly as it does now.

In `ListSectionContent` the lambda emits a layout node in three places: before `PrimaryChoices`, before `SecondaryChoices` and before `ItemContent`. Each place follows the same sequence. It checks that `composer.applier` is an `H.e_2`, and if not it calls `H.d_2.K()` and then `throw null`. It then starts a reusable node and either creates the node or reuses it. Next it writes the measure policy and the composition local map with `H.d_2.W` against `t0.i_2.e` and `t0.i_2.d`. It stores the composite key hash through `kE.m`, but only when inserting or when the remembered value differs. Last it writes the materialized modifier with `H.d_2.W` against `t0.i_2.c`. It then runs the child content and closes with `composer.end(true)`.

The trouble is readability, not behaviour. `K` and `W` on `H.d_2` are unclear names, so the comments around them carry the meaning. The same pattern repeats in `HomeScreenLayout`, `NodeLayout`, `BulletinContent` and `PolicyTextItem`. `PolicyTextItem` already imports the helper under a different alias, `ComposerHelper`, so one operation has two spellings across the codebase. `HomeScreenLayout` also calls `H.d_2.f` to launch an effect keyed on spacing, and that is equally opaque.

I'll give these operations named entry points on a single runtime helper class. `invalidApplier` takes the place of `K`, `set` takes the place of `W`, and `LaunchedEffect` takes the place of `f`. Each call site keeps its structure and changes only the callee. Another option is to route every site through `NodeLayout`, which already bundles the node steps for the LIST, INFO and ABOUT pieces. That would be a larger restructuring, though. These sites also differ in small ways: `BulletinContent` hoists the key-hash setter into a local and nests row nodes. Moving them all into one method risks reordering writes, so I'll leave that for later, if ever. Comments alone would not help either, since every new call site would need them again.

The edge cases are about keeping semantics identical. The `throw null` after the applier check has to stay, because it tells the compiler the branch does not fall through. The new `invalidApplier` must still throw, just as `K` does. `set` must delegate to whatever `W` does, including any skip-if-unchanged logic it has. I'll check that before assuming it is a plain write. The order of writes has to stay the same: measure policy, then local map, then key hash, then modifier, because the comments say they are written in this order before the children run. The key-hash branch through `kE.m` stays as it is; I'm not renaming it here. `end(true)` also stays balanced with `startReusableNode`.

Beyond this file, each listed sibling needs the new import and the same substitutions. In `PolicyTextItem` the now-unused `H.ComposerHelper` import goes away. In `HomeScreenLayout` the effect call moves to `LaunchedEffect` with the same `spacingKey`. Other files probably still call `H.d_2` directly, so I'll search the project for remaining `H.d_2.K`, `W` and `f` uses. That keeps the naming consistent and avoids a second spelling lingering.

A test should compose a list section under the normal UI applier. It should confirm that each emitted node receives its measure policy, local map and modifier, and that the chosen child content renders. It should also recompose with unchanged inputs and check that nothing observable changes. A second case should drive the lambda with a composer whose applier is not an `H.e_2` and assert that it throws before any node starts. For the home screen, the test should change `spacing` and check that the keyed effect restarts.